In the details screen for an unlock record, the local variable that holds the yes/no unlock text is named `un`, which says nothing about what it holds. It should get a name that shows its purpose, so the display logic is easier to read and maintain. Behaviour must stay exactly the same.

The method ends by building the unlock line. It takes the `intercom_unlock` label, then picks yes when `record.getIsUnlock()` equals 1 and no for any other value. It passes label plus value, with the value highlighted in black, to `StringFormatUtil`. The string is kept in a variable called `un`, which reads like a half-word and hides its purpose next to the clearly named `unlock` and `detailsFormat`. I'm renaming it to `unlockedText` so it tells the reader it is the displayed text for the unlocked state. This matches the cleanup going on elsewhere, such as `It` becoming `intent` in CommunitySdk.

This is a pure rename. The variable is local, so nothing outside the method needs to change. The branch condition, the "only 1 counts" comment and the `fillColor()` call stay as they are. The only thing to check is that every use of the variable is renamed: the declaration, both branches, and both arguments to `StringFormatUtil`. A test, if there is one, should only confirm that the text for values 1, 0 and others is unchanged.